Several source files refer to annotations and library classes through short, unclear names such as s0_2 for the API-level annotation and w2.a_2 for the print helper. Readers can't tell what these are, and tooling can't recognise them. The code should use the real AndroidX and RxJava names instead, with behaviour left the same, so it is readable and the API-level annotations work as intended.

In this print helper, onLayout in the document adapter carries an annotation named s0_2 with api = LOLLIPOP, imported from package h. It plays the part of an API-level requirement marker. testPrint builds its printer as a w2.a_2, then calls p(1) and j(...) with a timestamped name and the bitmap. The names say nothing, and lint probably ignores h.s0_2 as a requirement marker. The same h.s0_2 import appears in the view classes that change alongside this one. I'll make the same move in each place: import androidx.annotation.RequiresApi in place of the h.s0_2 import and put it on onLayout, and construct the printer as a fully qualified androidx.print.PrintHelper.

I qualify it fully instead of importing it because this class is also called PrintHelper, and an import would clash. The calls p(1) and j(...) stay as they are. Their names are still unclear, and I need to confirm they exist on the library class the build links against. A build on a pre-LOLLIPOP-aware lint config should then flag any unguarded caller of onLayout. Beyond that I expect only a check that the project compiles and that testPrint still produces a print job.